When the device list request returns an unsuccessful business response, the devices repository pushes an error down the stream. Failed pages should instead be quietly skipped. The subscription should also be reachable by the repository so it can be disposed and not leak.

Right now `handleSuccess` emits `pageDevicesBean` only when `bizResponse.getSuccess()` is true and the bean is non-null. Otherwise it calls `emitter.onError` with a `Throwable` built from `getErrorMsg()`. That ends the stream and sends the failure to the observer's error path, which is probably not how an unsuccessful business response should be handled. I'll drop that else branch so only a good page emits. Then nothing reaches the observer on failure. I need to check that the caller doesn't wait for a terminal event, such as a loading indicator that only clears in `onError` or `onComplete`.

The `devicesDisposable` field lives inside the anonymous `Observer`, so nothing else in the class can dispose it. I'll move it to a repository field, keep the `onSubscribe` assignment as it is, and add a dispose path that needs a null check. A test should confirm that a failed response emits nothing and raises no error, and that disposing cancels the subscription.